The home screen lists catalogs only from installed addons. An enabled scraper plugin that declares its own catalogs never gets a row on home, even though its catalog and search calls already work elsewhere. When plugins are turned on, each enabled scraper's catalogs should load on home beside the addons' rows. Home's loading state should also wait for them before it clears, so users can find plugin content from the start page.

Right now reloadHomeCatalogs builds catalogsToLoad from the eager and extra addon catalogs. It sets the expected count to that size, calls loadCatalog for each, and publishes the rows. Scrapers never enter this path. A loader already exists in app.home for plugin catalogs, loadPluginCatalog, but it is stale. It refers to loadGeneration, pageIndex, putRow and reloadCatalogs, and it passes the search query. I need to bring it in line with the view model's current names: catalogGeneration, pendingCatalogLoads, catalogLoadInProgress, showRow and publishCatalogRows. Home should also call it with a null query. showRow has to become non-private for the extension to use it. I also need a loadSemaphore that limits plugin loads to eagerCatalogLimit running at once, because each load is one engine call.

In the reload, I read pluginManager.pluginsEnabled. If plugins are disabled the list stays empty. Otherwise I take enabledScrapers.first() and map every scraper catalog to a PluginCatalogDescriptor, using ContentType.fromString for its type. The expected count must include these before any load starts. If it doesn't, the pending count reaches zero early and isLoading clears while plugin rows are still coming. Each load runs in its own viewModelScope job that goes through registerCatalogJob, so a reload cancels it the same way it cancels addon loads. A scraper with no catalogs simply adds nothing.

For a test, I'd like an end-to-end Robolectric check. It configures one addon and one JS scraper with a catalog, launches MainActivity, and waits until both "Film 1" and "Star Quest" are shown on home.